In DocumentSearchServiceImpl, the field that holds the content management service is named `ths`. That name says nothing about what the field is, and it reads like a typo for `this`. The constructor parameter is `cms`, so the assignment in the constructor is confusing. Please give the field a clear name that matches the service it holds, with no change in behaviour.

The class keeps a private ContentManagementServiceImpl field called `ths`. The constructor fills it from its `cms` parameter and then sets the DB alias to SQL.DBALIAS_DOCSEARCH. The two search methods loop over the raw ids iterator, turn each id into a string and parse it to an int, and call `ths.getContentItem(topicid, ...)` to build a WebContentList. The name `ths` is opaque and looks almost like `this`, which makes the code harder to read than it should be. I'll rename the field to `cms` so it matches the parameter and what it holds.

Because the field and the parameter will then share a name, the constructor has to assign with `this.cms = cms`. A bare `cms = cms` would just assign the parameter to itself and leave the field null, so that is the one place that needs care. Both `getContentItem` calls switch to the new name. The field is private, so nothing outside this class should depend on it. I'll leave the iterator and parsing logic as it is. A test should confirm that a search still returns content items fetched through the injected service, which also shows the constructor really sets the field.